The `equals` methods in `ChestModel` and several sibling model classes compare each field through `ml.k_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these equality checks has to go and find that helper to learn whether it handles nulls and boxed numbers. The comparisons should use the standard, recognisable Kotlin null-safe equality helper instead, with the same field-by-field behaviour. Equality results for these models must not change.

Today `ChestModel.equals` checks `id`, `type`, `countDown`, `tip_coin`, `currentDay`, `totalDay`, `currentLevel`, `targetLevel`, `round` and `message` one by one through `ml.k_2.a`, returning false on the first mismatch. `status` is primitive and compared with `!=`. The comparisons are fine in shape; the problem is only the helper's unclear name. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe comparison: two nulls are equal, one null is not, otherwise it defers to `equals`. Before swapping, I still need to confirm that `ml.k_2.a` behaves exactly that way, so no result changes.

I am writing the call fully qualified because the file already refers to `ml.k_2` that way, and it keeps imports untouched. `java.util.Objects.equals` would also work. But `CardItem` is moving to an imported `Intrinsics` for both `areEqual` and `checkNotNullParameter`, so using the Kotlin helper keeps one convention across the models. The Kotlin runtime is probably already on the classpath, though that is worth a check. The primitive `status` comparison stays as `!=`, since boxing it just to call a helper gains nothing.

The same swap is needed in `ChestEntity`, `InitChestEntity`, `ReporterParams`, `SelectItemAction`, `Initial`, `AdSettleEntity` and other call sites, and `CardItem` needs it for `app.crypto.k_2` rather than `ml.k_2`. Once nothing references `ml.k_2` any more, it may be removable, but that needs a search first.

A test should pin down these cases:
- Two `ChestModel`s with identical fields, including some null, are equal.
- Two models differing in any one field are not equal.
- A null field against a non-null field gives false.
- Boxed `Integer` fields holding the same value above the small-integer cache still compare equal, which shows value comparison rather than identity.